The wallet screen never shows its toolbar menu. The fragment has a menu-creation method, but the Android framework never calls it, so no items appear. Users should see the wallet menu's items in the action bar whenever the wallet screen is open.

My_WalletF has a method onCreateOptionsMenu(Menu) that only returns true. That is the Activity signature, not the Fragment one, so it overrides nothing and is never called. The fragment also never calls setHasOptionsMenu(true), so the host activity has no reason to ask it for menu items. As a result the toolbar on this screen shows nothing from the fragment. The menu should be owned by the fragment rather than the activity, because other fragments probably share the same host and should not show wallet actions.

The fix is to call setHasOptionsMenu(true) in onCreateView and to replace the stray method with the proper void onCreateOptionsMenu(Menu, MenuInflater) override. That override inflates R.menu.wallet, which needs the MenuInflater import. I still need to check that R.menu.wallet exists, and that the existing onOptionsItemSelected handles its item IDs. A test should open the wallet fragment and confirm the menu items appear, then confirm they disappear after navigating to another fragment.